The API wrapper classes, including the coupon one, still inherit from the old HTTP client class and call the old service accessor, response transformer and response observer. The project is moving every such wrapper onto a shared repository base and the common transformer and observer, so all requests go through one pipeline. The coupon wrapper has to follow that move. Its behaviour should not change: a null callback still throws before any request, and replies are routed the same way as today.

Right now CouponApi extends ApiClient. Both fetchNewCoupon and the one-key submit call the inherited getService(), then compose with a ResponseTransformer and subscribe with a ResponseObserver built on YHApplication.getInstance(). The sibling wrappers (EvaluateApi, ApiRequester, MallApi) are moving to BaseRepository, ApiClient.getApiService(), CommonTransformer and CommonObserver. I need CouponApi to match them so the shared pipeline covers every request. I do not want one class left on the old types.

The siblings call ApiClient.getApiService() statically and import com.lanlevan.xiaodangyanxuan.http.ApiClient. This class used the inherited, unqualified getService(), so I call an unqualified getApiService() and take it from BaseRepository. That saves an ApiClient import, but it assumes BaseRepository actually exposes getApiService(). I still need to confirm that. If it does not, I switch to the static ApiClient form the others use. I import CommonObserver and CommonTransformer from the transformer package. I keep explicit type arguments on the transformer here, where the siblings use the diamond.

The null-callback check, the thrown message and the onNext bodies stay the same. Whatever CommonObserver does with errors decides transport-error handling, so I should check that it matches the old observer. A test should pin three things: a null callback still throws before any request goes out, a success-code reply reaches onSuccess, and any other code reaches onFailure, for both methods.